The call-block screen's permission prompts for phone state and contacts have their grant and deny outcomes handled by small action classes. These classes currently route through helper bridges with unchecked list casts. Each should just tell its scan listener to start or stop. The behaviour should read plainly and match what the activity does today.

Right now CallBlockTabFirstAction casts the granted-permissions object to a List of strings without checking. It then hands that list and its ScanTask to CallBlockActivity$5.lambdaGrantedBridge, a helper whose name is unclear. The activity meanwhile uses inline lambdas that only call listener.start() or listener.stop() and never use the permission list. So the bridge and the cast add indirection and an unchecked cast for no purpose. The simplest faithful behaviour is for onAction to call activity.start() and ignore the argument. That also drops the $5 import and java.util.List.

The same change applies to the other three actions: the third grants and starts, and the second and fourth deny and stop. The activity's setListener blocks need to construct these actions instead of using lambdas, plus the imports. A test should check that granting READ_PHONE_STATE calls start() exactly once and that denial calls stop(). It should also check that a non-list argument no longer causes a cast failure.